The completion-of-profile screen still makes its user calls through the old `app.api.UserApiService` interface, while the rest of the app is moving to the user service in the `com.galleza.lovemeet.http` package. The screen should use that consolidated service for fetching the default adult birth date, updating info and checking the nickname, with unchanged behaviour, so the old interface can eventually go away.

CompleteInfoActivity currently passes `UserApiService::class.java` to `reqLifecycleOwner` in three places. The first fetches `getDefaultAdultBirth()` and stores `result.data?.adultBirth` into `adultBirth`, falling back to an empty string. The second sends an `ApiUserUpdateInfoParam` through `updateInfo`. The third runs `checkNick(nick)` and clears `nickChecking` before calling `nextCheckEnable()`. The user endpoints are being consolidated into `com.galleza.lovemeet.http.UserService`, so this activity needs to point at that class. I am swapping the import and the three class references rather than adding an adapter, because the lambdas only use the method names and the result shapes. If `UserService` keeps the same signatures, each call site stays exactly as it is.

Before I do this I still need to check that `UserService` really declares `getDefaultAdultBirth`, `updateInfo(ApiUserUpdateInfoParam)` and `checkNick(String)`, and that their return types still expose `data?.adultBirth`. Otherwise this file will not compile. Other callers of `UserApiService` probably need the same change. A quick check should confirm that the adult birth default still loads, that updating the profile still works, and that the nickname check still reaches the server.